Several public names across the chat code are misspelled: setUPcomponents, onErrorOccured, setOnlineStaus, isFamilierWithApp, listenersMapperReceier and getALlSelectedFiles. Callers have to copy the typos, and the names are harder to search for and to read. They should be spelled correctly, with behaviour left exactly as it is.

In my_view, setUPcomponents inflates the bubble layout based on isSending, and the setProgress Javadoc mentions it by that name. I am renaming the method to setUpComponents and updating the comment too. This is only a spelling fix. The body and signature stay the same, and the existing note that isSending and setBackColor must be set before the call still holds. I am not adding a deprecated alias. That would leave two names for one method, and every caller is inside this project.

The other typos go at the same time, since they share callers. I am fixing onErrorOccured in both ProgressListener interfaces, in client and in Server. That means every anonymous implementation in chat_frag and SystemDownloadsService has to be renamed along with every internal call site. If one is missed, the class no longer implements the interface and the build breaks. I also need to look through the rest of the project for callers of getAllSelectedFiles, listenersMapperReceiver, setOnlineStatus and isFamiliarWithApp. Compiling successfully is the main check. Beyond that, a chat bubble and a file transfer's progress and error path should behave exactly as they did before.